In several activities, the helper methods called from onCreate are named showAppLovinAd or initAppLovin, yet they only look up views, attach click listeners or prepare data. The names mislead anyone reading or changing the code. Give them names that say what they do.

In AllLevelPurchaseTwoActivity, onCreate calls showAppLovinAd right after setContentView. That method does nothing with ads. It only looks up layouts such as restoreInAppContainer, closeContainer and extremelyHotContainer with findViewById. The name is probably left over from earlier ad code. It implies an ad is shown, so a reader could move or delete the call when working on ads and leave the fields unbound before setClickListeners runs. The same misnaming shows up across the project: DialogStorePageOneCC, DialogUpgradeCustomCard, CustomCardPlayActivity, AddPlayerScreenActivity, MultiPlayerWheelActivity, AddCustomCardActivity and MultiPlayerGamePlayActivity each need the same kind of rename to match what the method actually does.

Here I rename the method to findViews and keep its body and its place in onCreate, so views are still bound before setClickListeners and bindPrices. I choose a pure rename over folding the lookups into onCreate because it changes the fewest lines and carries no behaviour risk. The method is private, so no other class calls it. There is nothing new to test. The existing screen behaviour should stay the same, and building will show whether anything still refers to the old name.